When the identity submission request comes back successfully, the local session user is always marked as identity-registered and given the submitted card name and number. This happens even when the server's response state says the submission was not accepted. The local record should only change when the server confirms acceptance, so the app does not show a verification it never got.

In the `onSuccess` callback, the presenter now unconditionally calls `setIsIdentityReg(1)`, `setCardName(name)` and `setCardNumber(idcard)` on `UserSession.getUser()`. Only after that does it check whether `view` and `collectIdentityInfo` are non-null and pass `getState()` and `getTip()` to `onIdentitySubmitted`. A transport-level success is not the same as the server accepting the identity: the state field carries that outcome. So any non-accepting state still writes the name and number locally, and it also sets the flag. I will guard the session writes with a null check on `collectIdentityInfo` plus `getState() == 1`. Like the code it replaces, this write sits before the view check, so it still happens after the view is gone.

I am deliberately keeping the view notification unconditional on state, since the view probably shows the tip for failures. State 1 as "accepted" is my reading. The other state meanings still need a look. Tests should pin down three cases. A state-1 response updates all three fields even with a null view. Any other state leaves the user unchanged. A null response body does not crash.